The beneficiary form accepts mobile numbers it should reject. A number of nine characters or more passes even when it is not a valid mobile number. Any non-empty cell phone entry should be refused if it is either not a valid mobile number or too short, so bad contact data is not saved.

Today, apart from the `isRepeatedCharacters` check, the cell phone branch in the form validation only fires when `celphone` is non-empty, `isValidMobile(celphone)` is false, and the length is under 9, all at once. Because those three are joined with "and", a long but malformed number skips the check. A short number that `isValidMobile` happens to accept also skips it. The fix is to keep the non-empty guard and test validity or length under it, so either failure rejects the entry. The separate `isRepeatedCharacters` check stays as it is.

`isValidMobile` also gets the raw text, and users probably type dashes as in 8888-8888, which would fail the pattern. So I strip dashes before the validity check. The length check stays on the text as typed, so nine characters including a dash still counts, the same rule the home phone uses.

An empty cell phone still passes this branch, and the later branch that requires at least one phone still applies. A test should pin down four cases: a nine-plus-character invalid number is rejected, a dashed valid number is accepted, a short number is rejected, and an empty cell phone with a valid home phone is not blocked here.